Several handlers still cast values to the type they already have, for example casting the result of getNeighborsTable() to CimDbTable or getStringRow() to String[]. This adds noise and compiler warnings. These redundant casts should go, with no change in behaviour.

In PMPCOSAHandler the neighbor-removal path casts ncb.getNeighborsTable() to CimDbTable. It also casts nTable.getStringRow(nSel) to String[]. The edit-neighbor path makes the same String[] cast on getStringRow(sel). The declared types are probably already CimDbTable and String[]. In the edit path, getNeighborsTable() is assigned to a CimDbTable without any cast, which suggests the same for the table, so the casts only cost readability and trigger "unnecessary cast" warnings. I will drop the casts rather than suppress the warnings. This is purely a compile-time change, because a cast to the same static type does nothing at runtime.

The same pattern appears in the other handlers, formatters and FTP handlers, and I will clean it up there in one sweep. Before each removal I need to confirm the return type in the declaration. If any method returns Object or a supertype, removing its cast would break the build. A clean compile with no new warnings is the real check. Existing tests for the edit and remove paths should pass unchanged.